The views call the UI helper functions in object style, such as GameUiHelper.getSkillFrame(q) and GameUiHelper.describeAlly(ally). This file only offers them as top-level functions and extensions, so those call sites fail to build. A few spots in the file also still use older accessors on the reward pool, skills and allies, which probably no longer match their current APIs. The file needs to support both calling styles and use the current accessors. Displayed text, frames and the star-up rule must stay exactly as they are.

Today the file defines its helpers as top-level functions and extensions. Examples are getSkillFrame, getElementFrame, getResourceName, getMofaElementName, Ally.describeAlly, Ally.getLevelFrame, Award.getAwardDescription and Sell.getPriceText. The views expect to reach them through a GameUiHelper object, and nothing by that name exists here. I could rewrite every call site, but I would rather add a thin object whose members only forward to the existing functions. That keeps one implementation and lets both styles coexist.

The risk is in naming. Inside the object, an unqualified getSkillFrame(quality) would resolve to the object's own member and recurse forever. So the non-extension forwards have to call the package-qualified top-level functions, app.quality.getSkillFrame and so on. Another file imports app.quality.getResourceName, which suggests that is this file's package, but I should confirm it before relying on the qualified names. The extension forwards are fine unqualified. ally.describeAlly() has an explicit Ally receiver, and the object's describeAlly takes Ally as a parameter rather than a receiver, so Kotlin picks the extension.

Three existing expressions also need updating to what the surrounding code now appears to provide. In canStarUp, RewardManager.getDiamonds().value becomes the property RewardManager.diamonds.value. In getAwardDescription, the adventure-skill lookup uses it.isAdventure instead of isAdventure(it). In describeAlly, name becomes getName(). All three should be pure accessor swaps with no change in behaviour. The star-up condition keeps starUpNum != 0, num - 1 >= starUpNum, the star limit check and the diamonds >= starUpRes comparison exactly. I still need to check that getName() returns the same display name the bare property did, and that isAdventure means the same as the old function.

A test should cover several things. Each GameUiHelper member should return the same value as its top-level or extension counterpart for the same input. That includes the out-of-range branch, where getMofaElementName returns an empty string. The test should also confirm that calling a forwarder returns normally, which catches any accidental self-recursion. For canStarUp, it should check the boundary where num - 1 equals starUpNum, and that starUpNum of 0 is always false.